The calendar top-bar styling helpers are hard to read. The default-argument helper takes parameters named i and i2, so it is unclear that one is the background colour and the other is the bitmask of omitted arguments. Its doc comment repeats those meaningless names. The main styling function names its receiver $this$calendarWhiteStyle, which clutters every call it makes on the bar. I want these parameters given descriptive names and the comment updated to match. Behaviour must not change, and that includes the exact name string reported when a null receiver is rejected, so existing diagnostics stay the same.

Right now applyCalendarWhiteStyle$default takes (topBarView, superActivity, i, i2, obj). If bit 2 of i2 is set, it swaps i for AppContext2.getColor(R.color.abc) and then delegates. applyCalendarWhiteStyle takes a receiver named $this$calendarWhiteStyle. It checks that receiver with Preconditions.checkParameterIsNotNull and then sets on it, in order, the title colour, the left and right button backgrounds, the background colour and button 1. When superActivity is non-null, it also passes the colour to adjustSystemStatusBar. The logic is fine. The names are the only problem: i, i2 and the $this$ receiver name tell a reader nothing.

My plan is to rename i to backgroundColor and i2 to mask in the helper, which matches the parameter name the main function already uses. I will also rename the receiver to topBarView so it matches the helper's first parameter, and update the doc comment to use the new names. All of this is a local rename, and the types, parameter order and public method names stay the same. Callers pass arguments by position, so nothing outside these two functions needs touching. I still want to check any reflective or string-based lookups of these methods, though I don't expect any to exist.

The one detail to get right is the string literal in the precondition check. It has to stay exactly "$this$calendarWhiteStyle" even though the variable it checks is now topBarView, so any null-receiver failure reports the same text as before. I could rename the string for consistency, but that would change observable output, and the task asks for none. A test should pin down three things. Calling with a null bar should throw with that same parameter name in the message. The mask default should still pick R.color.abc only when bit 2 is set. The status bar should still be adjusted only when superActivity is non-null.